The generated-style ViewModel factories, such as AddEditAssetManagementViewModelFactory, take their fragment and InjectionViewModelProvider dependencies as di.Provider2 instead of the standard javax.inject.Provider that Dagger's component code passes in. Because of this mismatch, the factories don't line up with the standard Dagger provider contract. They should accept and store plain javax.inject.Provider instances so they plug into the dependency graph like any other Dagger factory, consistently across all feature modules.

Right now AddEditAssetManagementViewModelFactory imports di.Provider2 and uses it for the fragmentProvider and viewModelProvider fields. It also uses it for the constructor and static create parameters. The class implements dagger.internal.Factory<AssetViewModel>, and the callers that build it are probably Dagger-generated components, which deal in javax.inject.Provider. Provider2 is an unusual, project-specific type, and its name is unclear. Keeping it means every caller has to produce or adapt to it, which defeats the point of matching Dagger's factory shape.

The fix is to use javax.inject.Provider directly. I'm not adding an adapter or wrapper around Provider2. The factory only needs something with a get() method, and the standard interface is what Dagger already hands out. The same substitution applies to the sibling factories AssetDetailsViewModelFactory, AddDocumentViewModelFactory, LocationDetailsViewModelFactory, AssetManagementViewModelFactory and SyncModule_ProvideSyncViewModelFactory. I'm changing them together so no module is left on the old type. Field visibility and the generic type arguments stay as they are, and so does the constructor/create pairing. Only the provider type changes.

Before touching anything I need to check whether anything else still references di.Provider2: component code, hand-written call sites, or the get() bodies. I also need to check whether Provider2 exposes methods beyond get() that the get() bodies rely on. If it does, those calls won't compile against javax.inject.Provider. Once nothing depends on Provider2, it can probably be removed. As a test, I'd build each factory through create() with plain javax.inject.Provider lambdas. The test should check that get() returns the AssetViewModel or SyncViewModel supplied by the InjectionViewModelProvider, and that the component graph still compiles.